The protobuf-lite message classes, SubmitComplaintRequest among them, are full of explicit casts the type system already makes unnecessary. Each builder accessor and mutator casts `this.instance` back to the message type before calling it, and the static `newBuilder(prototype)` factory casts the result of `createBuilder`. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and compare across messages. The message classes should read cleanly without redundant casts, with no change in behaviour or public API, and the same cleanup should apply consistently across the other message classes.

Right now SubmitComplaintRequest extends GeneratedMessageLite parameterised with itself and its builder, SubmitComplaintRequestBuilder. The builder delegates every getter and setter for id, userDescription and orderId to the wrapped message through `this.instance`. Each call is written as `((SubmitComplaintRequest) this.instance).setOrderId(value)` and so on. The static `newBuilder(SubmitComplaintRequest prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to SubmitComplaintRequestBuilder.

The generic parameters on the lite base classes already give `instance` the message type inside the builder, and they make `createBuilder` return the builder type. So every one of those casts restates what the compiler knows. That is why they read as noise and show up as redundant-cast warnings.

I want to drop the casts rather than add typed helper accessors or suppress the warnings, because the generics already do the work. Removing the cast is the smallest change that keeps each method's body a single delegation. It also matches what I'm doing in State, RaiseComplaintList and UserRegistrationItem, where the same builder casts go away. In UserRegistrationItem the casts on the static `parseFrom`/`parseDelimitedFrom` results go too. Since the target types are identical, the compiled calls resolve to the same methods. The `copyOnWrite()` call before each mutation stays exactly where it is, so copy-on-write semantics are untouched.

There is one edge case to check. This depends on the builder's `instance` field and `createBuilder` really being declared with the generic type in the protobuf-lite runtime version the project uses. If an older runtime declared them with a raw or base type, removing the casts would fail to compile rather than misbehave. So a full build is the real check.

Further message classes have the same pattern and probably need the same treatment for consistency. I'll grep for the remaining `(… ) this.instance` casts and `createBuilder` casts to cover them.

A test should pin down that behaviour is unchanged. It should build a SubmitComplaintRequest through `newBuilder(prototype)` and set and clear id, userDescription and orderId, including the ByteString variants. It should then check that the getters return the expected values and that the prototype itself is not mutated.